When experimental features are turned off, the profiler window's menu bar looks broken. The Compound menu shows an extra separator where the experimental "choose colour" entry would be. The menu bar also ends with an empty, untitled menu where the Debug menu would be. Ordinary users see these leftovers, and they make the application look unfinished.

The menus should look clean in normal mode: no stray separator in Compound and no blank menu at the end of the bar. In experimental mode, the colour chooser entry and the Debug menu should still appear exactly as they do now.

The menu bar is built in one expression that passes items to a `menu(...)` helper, where `null` marks a separator. In the Compound menu, `a.chooseColorAction` is switched on `FeatureFlags.isExperimental()` with `null` as the fallback. When the flag is off, that `null` probably becomes a separator, so a line sits between `a.assignColorAction` and `a.clearCustomColorAction` for no reason. The last argument to `new MenuBar(...)` is switched the same way, but its fallback is `new Menu()`. That adds a real but empty, titleless menu to the bar in normal mode.

For the Compound entry, I build the item once with `menuItem(a.chooseColorAction)` and set its visibility from the feature flag. The menu structure then stays the same in both modes, and `null` keeps meaning only "separator". I assume `menu(...)` accepts a ready-made MenuItem; it probably does, since it already takes nested menus, but that needs a quick check. For the Debug menu, I build the bar without it and append `menu("Debug", a.debugAction)` to `bar.getMenus()` only when the flag is on. Nothing is added at all otherwise, which is simpler than creating a menu and hiding it.

One edge case is that a hidden MenuItem may still respond to a keyboard accelerator. If `chooseColorAction` carries one, that needs checking, though the action itself may already be disabled outside experimental mode. The flag is read twice, both times while the bar is built, so toggling it at runtime will not update the menus. That matches the current behaviour. The Overlays menu now closes the constructor call, and its contents stay the same.

A test should build the menu bar with the flag off and check two things. The Compound menu must have no two separators in a row and no visible colour chooser entry, and the bar must have no Debug menu and no menu with empty text. With the flag on, the colour chooser should be visible between assign and clear colour, and Debug should be the last menu.